The server-line presenter builds on reactive types and scheduler calls with unclear one-letter names, and its subscriber callbacks are all named `a`. The only way to tell completion, error and result apart is by their argument types. It also calls repository methods by names that no longer match the line repository's current API. The presenter should use the standard RxJava subscriber, subscription and scheduler types and the repository's current method names. Its behaviour should stay the same. Marking the selected line should also compare ids by value, so that equal ids still match.

Today `refresh` reads cached groups from the repository and shows them at once. It then subscribes to a network fetch through calls like `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new l<LineModel>() {...})`, and the resulting `m` goes into a `d.h.b_2` container. From the argument types, the no-arg `a()` is completion, `a(Throwable)` is the error path and `a(LineModel)` delivers the result. The two scheduler calls probably mean subscribe on an IO scheduler and observe on the main thread. `onReject` calls `disposables.c()`, which the comment says disposes the fetch when the activity is destroyed. None of these names say what they do, so anyone reading or changing this presenter has to reconstruct the RxJava semantics first.

I'm moving to the plain RxJava 1 types. That means `Subscriber<LineModel>` with `onCompleted`, `onError` and `onNext`, plus `Subscription` and `CompositeSubscription`. For scheduling I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For teardown in `onReject` I pick `clear()` over `unsubscribe()`. `clear` drops the current subscriptions but leaves the composite usable, so a later `refresh` on the same presenter can still add to it. `unsubscribe` would make every later `add` unsubscribe immediately. I'm not wrapping the old names in adapters. The other presenters, the main, billing and VPN-service ones, get the same move, and a half-converted codebase would be harder to read than either end state.

The repository calls change name too. `getGroupedLines` becomes `loadLines`, `fetchLines` becomes `observeLines`, `saveLineModel` becomes `saveLines`, `updateLines` becomes `reloadLines`, and `hasChanged` becomes `isLinesChanged`. These must match the renamed methods on `ServerLineRepository`, so that interface and its implementation change alongside. The callback logic stays as it is. The error path shows the network error only when `groups` is null or empty and `view` is non-null. The success path saves the model, reloads for the member flag and user info, re-reads the groups, and redraws only when the repository reports a difference. It takes the default and special groups with empty-list fallbacks. `groups` stays final so both callbacks compare against exactly what came from the cache.

There is one real behaviour fix. When marking the checked line, `l.getId() == line.getId()` is a reference comparison if the id is a boxed number or a string, which it probably is. Two equal ids held in different objects would then leave the line unchecked. `Objects.equals` compares by value and is null-tolerant. It also still works if the id turns out to be primitive, because of autoboxing. `java.util.Objects` needs API 19, so the project's minimum SDK still needs a look. The `instanceof Line` guard that skips title rows stays as is.

Beyond this file, the build needs the rx and rxandroid dependencies, and that still needs checking. Helpers such as `RxUtils.dispose` are probably typed on the old subscription type and have to accept `Subscription`. Every producer of these observables in the repositories has to return `rx.Observable`.

Tests should pin down a few things. `onError` calls `showNetworkError` only when the cache was null or empty. `onNext` always saves and reloads but calls `showLines` only when `isLinesChanged` is true. `onReject` leaves no live subscription, and a second `refresh` afterwards still delivers results. For the selection, a line whose id is equal to but not the same instance as the chosen line's id ends up checked, the others end up unchecked, and non-`Line` rows are untouched.